Nothing in the running program gives checkEx a root layout, because setRootLayout has no caller. Its loading screens therefore have no layer to draw on unless a test builds one by hand. The host activity should supply that layer at startup, so that the splash and loading screens work in the real app.

Right now the host activity in pseudoBindingFramework creates the SplashView and adds it as content. It then calls checkEx.showSplash, but it never calls checkEx.setRootLayout. The loading-screen test covers the gap by creating its own RelativeLayout, adding it to the activity and handing it to checkEx, so the real start path never gets the layer. The fix belongs in the host, right after the splash view is added. I create a full-screen RelativeLayout, add it with addContentView so it sits above the splash, pass it to checkEx.setRootLayout, and keep it in the overlay field. The layer has to exist before showSplash runs, in case the splash's completion path uses it.

The test's startProgram then only needs to build MainActivity and idle the looper. It can return checkEx.getRootLayout() and stop building its own layout, which also lets it drop the ViewGroup import. The test should confirm that the program supplies this layout on its own, so loading screens land in it with no manual setup.